The captions submenu presenter, and the list presenters and player view model around it, hold their observable state in a type called `p_2`, read and written through methods named `d` and `k`. Nobody reading or extending the menu code can tell what these do, or whether a write is immediate or posted. The state holders should use the standard `MutableLiveData` type with its usual read and write names. Behaviour must not change: the caption list, the selected caption, and the multiple-items flag should reset, select and clear exactly as they do now.

Right now `CaptionsSubmenuPresenter` keeps three observable fields inherited from `ListPresenter`: `items`, `selectedItem` and `multipleItems`, all typed `androidx.lifecycle.p_2`. It writes them with `k` and reads them with `d`. Its `getLifecycle` override also returns a `p_2<Boolean>`, which is `multipleItems`. The logic itself is clear. On attach the flag starts false. `onReset` nulls the list and the selection and sets the flag false. A captions list sets the flag true only when more than one caption is kept. A valid selected index picks an item, and an invalid one clears the selection. The trouble is that the holder type and its methods have unclear names, so each read and write needs guessing.

I want these holders typed as `MutableLiveData`, with writes going through `setValue` and reads through `getValue`. I pick `setValue` over `postValue` because `k` most likely behaves as a synchronous set. The presenters also read the value back right after writing it, for example `hasQualityChoices` in `QualitySubmenu`, which only works with an immediate write. The callbacks probably run on the main thread, as `setValue` requires, but that still needs a look. I could have kept `p_2` as a thin subclass under a clearer alias. That would leave two names for one thing, so I use the standard type directly.

This cannot be done in this file alone. The field declarations live in `ListPresenter`, and its `onAttach` sets `items` to a fresh empty list. `PlayerViewModel` declares many more `p_2` fields and imports the type. `QualitySubmenu` uses the same fields plus `labelText`. The `getLifecycle` return type here has to follow the base class. Any observers in views or bindings that refer to `p_2` will need updating too.

The edge cases must stay as they are. A reset still leaves null, not an empty list. One kept caption still gives false for `multipleItems`. A negative or out-of-range `selectedIndex` in the captions list clears the selection. `onCaptionIndexChanged` with no list or a bad index keeps the current selection. Tests should pin down each of these through `getValue` after the matching event. They should also check that `onAttach` yields an empty non-null list, and that `getLifecycle` returns the same instance as `multipleItems`.